The movie list adapter does not build against the shared row view model. It imports PlayerViewModel2 from the old helpers package, and it reads the card style flag through a raw field instead of the observable's getter. The adapter should use the shared view model in app.paging2, so that card styling keeps working the same way as in the grid, related and episode adapters.

Today MovieListAdapter imports PlayerViewModel2 from helpers. When it creates a holder, it sets viewModel.cardStyle from the settings' card style (1 means on). It then passes Boolean.TRUE.equals(cardStyle.value) to UiHelper.applyCardStyle. The view model that the bindings now use is app.paging2.PlayerViewModel2, and its cardStyle is an ObservableField<Boolean>. That type has no public value field, so reading it means calling get(). The MovieItemBinding view model is typed to the app.paging2 class as well, so the old import conflicts with it. I am keeping the Boolean.TRUE.equals wrapper, because it still maps a null to false. The flag starts as false in any case.

I am also exposing the enclosing adapter on MovieViewHolder as an outer field. That way code holding only a holder can reach the adapter. The same getter fix has to go into MovieGridAdapter, RelatedAdapter and EpisodesAdapter. A test should check two cases: with card style 1, applyCardStyle gets true, and with any other value it gets false.